The parameter names on the game-facing listener interface no longer match what each callback delivers. For example, adAvailabilityResponse names its third argument callType when it receives an error code, and friendsMigrated calls its id the old one. The interface, its no-op stub and the wrapper should all use names that describe the real values, so game developers can read the callbacks correctly.

FuseSDKListener is the contract games implement. Several of its parameter names look copied from other callbacks. adDidShow takes adType and callType. adAvailabilityResponse takes placementId and callType. notificationAction takes action_string. purchaseVerification takes accountType, accountID and receiptDataString, which read like account-login arguments. friendsMigrated takes oldFuseId. FuseSDKListenerWrapper uses a second set of names, including networkName in several places, so the same callback reads differently in the wrapper than in the interface and stub. I'll settle on one meaning per slot: network and mediaType for adDidShow; zoneName and errorCode for availability; verified, transactionId and originalTransactionId for purchases; newFuseId for the migration. The wrapper's accountLoginComplete and accountLoginError also get accountType/accountID and originalAccountID.

Renaming instead of adding overloads keeps the interface small. Parameter names are not part of a Java signature, so existing implementers still compile and nothing is reordered. That means a test can't detect this from the call shape. The real check is that the wrapper still passes every argument through in the same order, and that the availability response still runs on the main thread and reads the listener field when the task runs.